Several names in the app's wiring mislead anyone reading them. The only DeepLinkTracker implementation carries a numbered name, DeepLinkTracker2, which suggests a second, competing version. The MainViewComponents holder calls its MainScreen field mainView, which collides with the MainView interface that the view model is bound to. Its menu-loaded callback is called updateHomeTab, which names one thing a caller might do rather than the event itself. The Koin module also uses a one-letter lambda parameter. These names should say what each thing is, so the dependency wiring reads plainly. Behaviour must stay the same.

The Koin appModule registers the DeepLinkTracker binding as a DeepLinkTracker2 instance. The MainViewModel factory takes a MainViewComponents parameter named c. Through it, the factory pulls c.mainView, which is a MainScreen, to build the view model and to get the activity host for LoginDialogManager and ReviewsViewModelProvider. It passes c.updateHomeTab into MoreMenu as the menu-loaded callback. Each of these names hides what the thing is. There is only one tracker implementation, so the "2" carries no meaning, and the conventional name is the interface name plus Impl. Calling a MainScreen "mainView" inside a factory that ends in "bind MainView::class" invites mixing the two types up. "updateHomeTab" describes one caller's reaction, not the event the callback reports. I am renaming rather than restructuring, because the wiring itself works.

The renames follow. The tracker class becomes DeepLinkTrackerImpl, and its test class is renamed to match. The MainViewComponents fields become mainScreen and onUserMenuLoaded. The lambda parameter becomes components. In the module, that means changing the import, the single<DeepLinkTracker> definition, and every components.* access. The argument order into MainViewModel, MoreMenu, ChatManager and the others stays exactly as it is. Only the receiver names change, so the positional wiring and the Reviews delegation with its empty onPause override behave as before. The KDoc on MainViewComponents mentions the callback by name, so it has to be updated too. Its note still holds: a nullable UserMenu must be checked before invoking onUserMenuLoaded.

Beyond this module, MainActivity builds MainViewComponents, probably with positional arguments. If it uses named arguments anywhere, or reads mainView or updateHomeTab elsewhere, those uses break at compile time and need a look. In the same pass I'm renaming MainActivity's webViewScreen property to bottomBar, since it holds the view model cast to BottomBarInterface. Every override and use of that property has to follow, including the interface that declares it. Any other reference to DeepLinkTracker2, in tests, other Koin modules or reflection-based code, also needs checking.

The tests need no new assertions. DeepLinkTrackerImplTest should keep pinning the same behaviour: a deep link is tracked once until reset, nothing is tracked without a campaign, and the traffic script escapes its values. A Koin module check, if one exists, should still resolve DeepLinkTracker and build MainViewModel from a MainViewComponents. That shows the renamed fields are wired into the same positions.